The ping screen and the FAQ screen use unclear short names for RecyclerView and networking types and calls: a divider class `ag`, `a(...)` to attach it, `c()` to refresh the adapter, and an error type `com.a.a.s`. These names say nothing about what they do, and the code is hard to read and maintain. Both screens should use the standard, readable support-library and Volley APIs while keeping the same behaviour: vertical list dividers, history refresh, and error callbacks.

In the ping fragment, starting a ping clears `hostItems` and then calls `historyAdapter.c()`. The RecyclerView setup calls `recyclerView.a(new ag(context, LinearLayoutManager.VERTICAL))`, and `onPingStats` takes a parameter of type `s` from `com.a.a`. It is unclear what these names refer to. From how they are used, they probably mean a full adapter refresh, adding a vertical divider item decoration, and Volley's error type. The ping monitor's error callback passes a `VolleyError` to `onPingStats`, so the fragment's override has to take that exact type to match the listener interface. Otherwise it will not compile as an override.

I swap each call for its public equivalent, one to one: `notifyDataSetChanged()`, `addItemDecoration(new DividerItemDecoration(...))`, and `VolleyError`. I keep the same orientation constant and the same order of calls, so behaviour should not change. I am not adding narrower notifications such as range-removed, because the list is cleared completely and a full refresh matches what the code does now. The FAQ fragment has the same divider and refresh pattern, so it gets the same edits, and its now-unused import goes away. Other screens may use the same short names and still need a look. A test should check that the list shows dividers, that the history empties when a new ping starts, and that a failed public-IP request reaches `onPingStats` without a crash.